When a file in the open Files-tab folder is trashed from somewhere else, the listing keeps showing it until the user opens the folder again. The open folder should pick up such changes at the repository's regular periodic refresh, so the view does not stay stale.

Today `RefreshStampWatch` collects `browser.repository.lastRefreshFlow`, and when the stamp differs from `seen` it only records the new stamp. Nothing else runs, so the open folder's listing is never fetched again after a periodic refresh. My plan is to take `browser.currentPath()` on each new stamp and, if `browser.isBrowsablePath(path)` holds, call `applyChange(FoldersInvalidated(setOf(path)), true)`. Sending an invalidation through the existing change pipeline, rather than navigating to the folder again, should keep the user where they are and let the usual listing path (probably `followOpenFolder`) refetch it. Paths that are not browsable are left alone.

The test in `FilesTabBrowseTest` should open Trips and wait for rome.txt to show. It then trashes that file directly through the session's `batchAction` with "batchTrash" and checks that rome.txt disappears without Trips being clicked again. The refresh runs on `REFRESH_INTERVAL` against the real clock, so the test allows up to three `waitFor` rounds rather than one.